In the in-store pickup store picker, if location access is denied, the empty state offers an "Open settings" button that opens the app's page in system settings. But when the user grants location access there and comes back, nothing changes: the empty state stays and no stores load, so they have to leave and reopen the picker. Once access is granted in settings and the user returns, the picker should pick up the device's location and list the nearest stores in place of the empty state. This should be covered by a test.

Today `BopisStoresFragment` opens app settings with `requireActivity().startActivityForResult(intent, APP_SETTINGS_REQUEST_CODE)`, so the hosting activity receives the result. The fragment's own `onActivityResult` checks for `APP_SETTINGS_REQUEST_CODE`, but that branch probably never runs. The activity started the request, so the fragment never sees the result. Even if the branch did run, it only calls `observePermissionStatus()`. That resubscribes to a status stream, and I doubt the stream emits again just because the permission changed outside the app. Either way the picker stays in its empty state.

I see two fixes. One is to forward the result from the activity. The simpler one is to start the settings screen from the fragment with its own `startActivityForResult`, so the result arrives where the handling already lives. I'll do that. In the result branch I will stop relying on the observer. Instead I'll ask `permissionsInteractor.requestPermission(requireActivity())` again and pass its answer to `onPermissionChanged`, the same path used when permission is granted the normal way. That subscription goes into `disposables` so it is cleaned up with the fragment. I won't check `resultCode`, because the settings screen returns `RESULT_CANCELED` whatever the user did. Only the request code matters. If the user comes back without granting, the re-check should lead back to the denied state rather than a stuck one. I still need to check what `requestPermission` does in that case, for example whether it prompts again.

The test drives the whole flow in Robolectric. It denies `ACCESS_FINE_LOCATION` and builds `BopisStoresActivity` through its `createIntent` with an `ActivityController`. It then uses the `Drive` helper to dismiss the rationale dialog and tap "Open settings". Next it checks that the next started activity-for-result is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants the permission, sets a last known GPS location on the shadow `LocationManager`, and delivers `RESULT_CANCELED` back to the activity.

Delivering the result through the activity shadow also checks that it reaches the fragment, because the fragment started the request. The test waits until the list has at least two stores. It then asserts that `action_bar_view` is `GONE` and that the first row's `bopis_store_name` is "Anaheim Store". That pins the outcome to stores near the device's location, not just any list.